This content lambda reaches straight into `androidx.compose.ui.node.ComposeUiNode` for the node constructor, the four node setters and the deactivated-node assertion. That ties the file to a Compose UI internal surface whose shape can shift between versions. The same pattern is being moved off that type across the codebase. This file should stop importing or referencing `ComposeUiNode` entirely and use the project's shared node accessors instead. The layout nodes it emits must behave exactly as they do now: the same setters, applied in the same order, on both insert and reuse.

Right now `invoke` pulls `SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `Constructor` from `ComposeUiNode` into locals at the top. There are two node-emitting blocks: the top-level one and the one for the badge. Each applies the measure policy, the local map and the key hash, then runs an inline `composer.apply<Unit, ComposeUiNode>(Unit) { ComposeUiNode.ApplyOnDeactivatedNodeAssertion(this) }`, and finally the modifier. The import and these references are this file's only coupling to `ComposeUiNode`.

The change is mostly mechanical because the values already live in locals. I only need to repoint those five locals to the shared holders: `ComposeNode.ComposeNodeUpdaters` for the four setters and `ComposeConstants.nodeFactory` for the factory. Everything downstream keeps using `setModifier`, `setLocalMap` and the rest unchanged. One naming mismatch needs care. `setLocalMap` has to resolve to the resolved-composition-locals updater and not to anything else. I still need to check that each holder field really wraps the matching `ComposeUiNode` updater.

The inline assertion lambda is the awkward part, because its receiver type names `ComposeUiNode` explicitly. I'll replace it with the shared `f5o.Y(composer)` helper, which is already being used in place of the same assertion elsewhere. Its name is unclear, so I want to confirm it issues the same `apply` on the composer and doesn't do something broader. The alternative is an extension lambda typed on some local alias, but that would still name the type and repeat the logic. A single shared call keeps every call site uniform. The helper must also stay in the same slot, after the key hash and before the modifier, in both blocks. The modifier step depends on that order.

After this, the `ComposeUiNode` import can go, and nothing else in the file should refer to it. A quick search will confirm that. Other files doing the same conversion need their own check. A test should compose this content in both modes that emit nodes and check the resulting layout tree against current behaviour. It should also recompose so the `useNode` path reapplies the setters. For the badge block, it should confirm the badge shows exactly when `state.badge` is non-null.